On the preferences screen, an unlocked preference with nothing chosen shows no readable value. It should read "Any", the list's first, catch-all option. Opening that preference should show "Any" as the selected row, so the summary and the picker agree.

In the menu test, the unlocked preference at row 4 of preferencesRv already shows its preference_value view as visible. Nothing checks what that view says when the user has picked nothing, and the picker that opens in the child fragment manager does not mark any row as selected. The cause is probably that an empty selection is turned into an empty or missing label instead of being treated as the list's first option, "Any". I would rather treat an empty selection as that first option than add a special "nothing" label, because the option list already has a catch-all.

The same mapping has to hold in two places: the summary text on the preferences row, and the selected_image on row 0 of the child fragment's preference_rv, whose text_label reads "Any". The test should check both, and it should also keep the existing height row reading 4'0" - 8'0" so that range preferences are not affected.